The parameter names and doc comments in the `ApiHelper` interface no longer describe what the implementations actually send. Login, send-SMS, user-profile update, message list, upload, switch-person, banner, service list, phone change and a few other methods declare names that disagree with the request fields. `doGetUserInfoDataApi` claims to take a full URL when it takes a path. Most of these are positional Strings, so a caller reading the interface can pass values in the wrong slot and the compiler won't object. The interface should document each argument's real meaning and order.

Today `ApiHelper` reads as if it belongs to a different backend than the one `AppApiHelper` talks to. `doLoginApi` declares username, password, smsCode, device, channel, version and referer. `AppDataManager` forwards seven positional values that it names osType, phone, code and so on. The same mismatch shows up in other places. `doAlterUserDataApi` on the interface lists name, head_picture, sex, birthday, province, city, district, street, team_name, industry_id and remark. `AppApiHelper` takes userId, phone, name, nickname, sex, avatar, birthday, a misspelled provice, city, address and idcard, and posts those to "/userInfo/update". `doMessageListApi` calls its string type, but the implementation sends it as "msgType". `doGetUserInfoDataApi` is documented as taking a full request URL, yet the implementation posts to `ApiEndPoint.USER_API_URL` plus the argument, so it is really a path. It also calls that argument loginUserType.

The cause is that Java does not tie interface parameter names to implementation parameter names. Nothing ever forced them to agree, and with many methods taking runs of Strings, the interface is the only place a caller learns which slot means what. The interface's own comments already warn that swapping two Strings compiles silently. That makes misleading names worse than no names.

I'm aligning the names in `ApiHelper` with the ones `AppApiHelper` uses and with the request fields it writes. That covers smsType/phone/data, phone…key for login, path, fileType, loginUserType, bannerType, msgType, originPhone/newPhone, isRecommend/question, and the eleven profile fields. I'm also fixing the doc comments for `doGetUserInfoDataApi` and `doGetNewVersionApi`. The comment example on `doAlterUserDataApi` changes from "city and district" to "city and address", since district no longer exists. The code suggests a tempting alternative: replace the long String lists with a request object or builder, which would remove the positional risk entirely. That would touch every caller through `DataManager`, and I want the documentation to be truthful first. The types and parameter order stay exactly as they are, so this is a rename with no change in behaviour.

Order is the edge case I have to be careful with. I must name each position for what it already carries, never reorder, or every positional caller would silently shift. For `doAlterUserDataApi` I take the order straight from `AppApiHelper`'s signature. While I'm there, I'm renaming provice to province in that implementation and in its body-parameter check. The "province" key sent to the server stays the same.

Alongside this, `AppDataManager`'s overrides of `doLoginApi`, `doLoginSendMsgApi`, `doAlterUserDataApi`, `doMessageListApi` and `doUploadFileApi` get the same names, and their pass-through comments get updated to match. The `DataManager` interface probably declares these methods too and should get the same names, which still needs a look. Callers of the login, send-SMS and profile-update methods also deserve review. If any were written against the old misleading names, they may already be passing values in the wrong slot. The rename would expose that but not fix it.

Since names aren't checked by the compiler, a useful test would pin position to request field. Calling `doAlterUserDataApi` with distinct values should put the eighth into "province" and the ninth into "city". `doMessageListApi`'s string should land in "msgType" and be omitted when empty. `doGetUserInfoDataApi` should post to the user API base URL with the given path appended.